Our fragments reach their hosting activity through `lifecycleActivity` when they inject dependencies or read activity state, such as the selected bank id. I want them all to use the standard Fragment `activity` property instead, so they stop relying on that accessor and DI setup behaves as it does today.

Today `AlmeBexBankEntitiesFragment` casts `lifecycleActivity` to `AlmeBexActivity` in two places: in `injectDependencies`, to build the presenter subcomponent, and when it calls `presenter.loadEntities` with `selectedBankId`. Many other fragments and a bottom sheet use the same pattern in their injection hooks, and `BaseFragment.getInsuranceActivity` does too. I want to swap the receiver for the plain `activity` property and leave the cast and the component chain alone. A wrapper helper would be more to maintain for no gain, and keeping the cast means a wrong host still fails with ClassCastException, as the docs on these methods say. Other files use the accessor as well, so I'll need a project-wide search.

`activity` is nullable. If it is read while detached, the unsafe `as` probably throws instead of returning null, so the timing of these calls matters. A test should confirm injection and `loadEntities` still receive the host's `selectedBankId` under the correct activity.